In the event tracker, the map that records when a GetInfo request was made for each app ID has a generic name, `eventMap`, that says nothing about what it holds. It sits next to clearly named maps such as `appInitStartTimes`, `initTimes` and `loadTimes`. Readers have to trace `setRequestGetinfoTime` to learn what it stores, and the local variables that read from it (`_eventTime`, `_eventMap`, `eventTime`) are just as vague. Give this map and its readers names that describe their contents, so the timing calculations are easy to follow. Tracking behaviour and the reported keys must not change.

The tracker keeps one map per timing milestone, keyed by app ID. One of them, `eventMap`, is a `mutableMapOf<String?, Long>()` that only `setRequestGetinfoTime` writes to, storing `System.currentTimeMillis()` for the app ID. Every reader uses it as the moment the GetInfo request was issued. It feeds the "req_getinfo_to_loadfail" and "req_getinfo_to_render" entries, the `req_getinfo_to_lookup`/`req_getinfo_to_ready` keys, and the end or start point of spans such as "init_to_req_getinfo". The name is the only problem. "Event" could mean almost anything here, and beside `eventList` it suggests a relationship that does not exist.

I plan to rename the map `requestGetinfoTimes`. That name matches its setter and the plural "Times" style of `appInitStartTimes`, `initTimes` and `loadTimes`. In the load-fail and render blocks I also rename the locals. Both blocks use the same underscore-prefixed nullable local followed by a `.toLong()` copy, but one calls them `_eventTime`/`eventTime` and the other `_eventMap`/`eventTime`. I give both blocks `_reqGetinfoTime`/`reqGetinfoTime`, so they read alike and the subtraction plainly shows what is being measured.

I could also collapse those two blocks into the `?.let { getInfoTime -> ... }` form used elsewhere, or drop the redundant `.toLong()` on a value that is already `Long`. I will not do that here. This change should be a pure rename with nothing that could change behaviour. Restructuring control flow belongs in a separate change where it can be reviewed on its own terms.

Since the map is a private member of an internal object, every reference is inside this file. I need to change the declaration, the setter, the load-fail and render calculations, the per-event-type key lookup, and the three places in the later large timing block. One of those uses it as an end time and two as a start time. Missing any of them would fail to compile, so the compiler enforces the rename. Still, I should search for string or reflection uses of the old name to be thorough. None are probably present. The map's type, its null-key tolerance and its lifetime all stay as they are. No JSON key strings change, so the payloads sent to the server stay identical.

Tests should lock in that behaviour is unchanged. After `setRequestGetinfoTime(appId)`, a load-fail report should still contain "req_getinfo_to_loadfail" and a render report "req_getinfo_to_render", each with the same elapsed seconds as before. When the setter was never called for an app ID, those entries should still be absent. A null app ID passed to the setter should still record nothing.